AddText exposes a public static getColumnWidth() that does nothing but return its own columnWidth field. It is noise on the class's public surface and goes through an indirection for no reason. It should go away, and the grid cell sizing should keep working exactly as it does now.

Today, when AddText builds a grid cell, it sets the cell's GridView.LayoutParams width and height by calling getColumnWidth(). That getter only returns the static columnWidth field. A public static accessor of this kind suggests that outside code reads the value. If nothing does, it adds one more name to maintain. The same kind of cleanup is happening in Save and Edit_activity, which are losing similar static wrappers such as getStartAppAd, triggerShare and refreshIconColors. So the consistent move is to use the field directly rather than keep a getter or make it private.

Before I delete the getter, I still need to search the project for any other caller of AddText.getColumnWidth(). One left behind would break the build. The behaviour should not change: the cell still gets square params of columnWidth by columnWidth, followed by requestLayout. A quick check should confirm that grid cells still come out square at the computed column width.